The dependency providers throughout the app rely on a set of home-grown injection helpers instead of the standard DI library types. These include a custom instance source, custom Provider and Lazy types, and various ApiValidator or Checks null-check helpers, all with inconsistent names. Move the providers onto the standard Dagger/javax.inject types and the standard provision-time null check. That gives one uniform contract and drops the duplicated ad-hoc plumbing.

Today DataSourceProvider takes its upstream as an app.inject.InstanceSource, implements app.inject.Provider, and guards the SwapGroupDao with Checks.requireProvided before returning it. The secondary constructor ignores the DatabaseModule and always selects id 1. The other providers follow the same pattern with their own helpers, named ApiValidator.validate, checkNotNull or provideApp depending on the provider. They all mean the same thing: fail at provision time when a provided value is null. Since the standard library already offers this, I am replacing the app-specific types with dagger.Lazy, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Here the source type becomes Lazy<*> in both constructors, and the casts stay unchanged. The database still has to be AppDatabase_Impl, or get throws ClassCastException. I keep the check in the same place, after reading swapGroupDao.value, so a null DAO still fails inside get rather than at first use. The other providers need the same import and call swaps. Call sites that build DataSourceProvider probably pass the old source type and need a look. A test should check that id 1 returns the DAO from an AppDatabase_Impl and that a null DAO throws from get.